The net-in type screen doesn't build against the current base fragment and dialog APIs. It needs to compile again with its layout, its data binding for the type view model, and its exit-confirmation dialog all behaving as before, so that merchants can still open and leave the net-in flow.

In NetInTypeFragment, getDataBindingConfig reads the layout through a `layoutId` property and binds netInTypeVM under BR.viewModel. showExitDialog calls `build()` on CustomAlertDialog. These no longer line up with the surrounding code. The base fragment is now non-generic and exposes getLayoutId() as a function. NetInActivity and Step1Fragment move the same way: the activity overrides getLayoutId(), and Step1Fragment binds under specific names like BR.step1ViewModel and BR.userViewModel. So the generated BR variable for this screen is probably typeVm now, and the dialog's method is probably builder().

I'll switch the fragment to getLayoutId(), bind netInTypeVM under BR.typeVm, and call builder() on the dialog. The layout XML still needs a look to confirm its variable is named typeVm. If it isn't, binding silently drops the view model. The rest of the dialog code stays as it is, including the message text, the "取消" button and confirm finishing the activity. A check should confirm that the layout inflates with the view model bound and that the exit dialog appears.